The avatar picker job in InitUserInfoViewModel is typed as a separate JobHandle, while the nickname sheet and date picker jobs are plain coroutine Jobs. Every job field should use the standard kotlinx.coroutines Job so launch results and cancellation work the same way everywhere.

Right now InitUserInfoViewModel declares nicknameSheet and dateSheetPicker as kotlinx.coroutines.Job, but avatarPicker as async.JobHandle. Elsewhere the same split causes trouble. In VoiceRecordInit the code stores the result of BuildersKt.launch$default in recorderJob but reads the old value as a JobHandle. ExchangeSubmitAction goes through CoroutineLauncher.launch rather than launching directly. I am moving those call sites to Job and BuildersKt, so avatarPicker has to become a Job too. Otherwise whatever assigns a launch result to it, or passes the old job on, will not line up. I considered keeping JobHandle and adapting at each call site, but that just spreads more wrapping around.

I am swapping the async.JobHandle import for kotlinx.coroutines.Job. That leaves a duplicate import of the same type. Java accepts an identical repeated single-type import, so it compiles, though it is noise. Every reader and writer of avatarPicker still needs a look, and so does anything that calls JobHandle-specific methods on it. The main check is that the project compiles. Beyond that, starting the avatar picker again should still hand over or cancel the previous job the way it does now.